Searching orders only ever returns the first page: the order-list request sends just the search type and keywords, with no page number or page size, so scrolling for more repeats the same results. The search should page through results like the other lists do.

Right now fetchData builds its query through queryParam with only "searchType" set to "6" and "keywords". The server probably falls back to a default page, yet currentPage goes up after every response. The app thinks it is moving on while the data never changes. I'll build the map directly with mapOf and add "pageNum" as currentPage and "pageSize" as pageSize, the same style the footprint list uses with currentPage. The page value sent has to be the one before the increment.

While I'm here, I'll bring the rest of the method into line with how the base class and entities look now. It reads it.hasNext rather than isHasNext. It passes convertToItems(...).toMutableList() into ListModel, which probably wants a mutable list. It assigns totalPages and currentPage as properties instead of calling setters.

The existing behaviour otherwise stays as it is. A null data still posts an empty model with hasNext false. totalPages is only set on success. refreshFlag is cleared before the UiModel is posted.

A test should check that the request carries pageNum equal to the current page, pageSize, searchType "6" and the keywords. It should also check that two fetches in a row ask for consecutive pages.